Speech setup is not part of the copilot startup sequence today. The launcher that runs configuration, map, license, vehicle profile, asset, service and listener setup has no speech step, so voice initialization is handled outside the ordered startup flow, if at all. We want speech to be started as one more launcher during copilot startup, provided from the startup module like the others. The application should also be able to obtain the same speech component through injection.

The startup module builds each launcher with its own provide function, and provideCopilotLauncher collects them into CopilotLauncherImpl, which adds them to its launchers list. That function also takes an applicationContext parameter that it never passes on. Its doc comment says so directly: CopilotLauncherImpl gets only the launchers, the producer and the scope. I plan to add a provideSpeechLauncher function that returns a SpeechLauncherImpl, and to pass the result through to CopilotLauncherImpl, which adds it to its launchers list after the listener launcher. This is the same pattern every other launcher follows, so speech runs wherever the copilot launcher walks its launchers. I won't call speech from NavApplication directly, because that would keep it outside the startup ordering. NavApplication will still get an injected SpeechLauncher field. Whether that field and the copilot launcher end up sharing one instance depends on how the binding is scoped, and I still need to check that.

The new implementation needs no Context, so provideSpeechLauncher takes no arguments. I'll drop the unused applicationContext parameter from provideCopilotLauncher, along with the comment that only existed to explain it. That changes the function's signature, so every caller or graph binding of provideCopilotLauncher needs a look. The argument order changes too: coroutineScope comes before speechLauncher. A test should check that the copilot launcher's launchers include the speech launcher and that it gets launched in sequence with the others.